The delete tasks pass their backend request codes to the base task and to listener callbacks as bare numbers, such as 508 for deleting contacts. Those request codes should come from one shared, named definition. That way the bulk and single-contact deletes, and the code that checks request codes, cannot drift apart.

Right now the DeleteContactsTask constructor calls super(context, progressBar, 508L). A comment notes that it shares request code 508 with the single-contact delete. DeleteContactTask passes the same 508L to its super call and also reports 508 through listener.onBackendResponse. The only thing tying the two together is that both hard-code the same number. Response handling such as TopActivity compares requestCode against numbers too. The same pattern repeats in the other delete tasks (447, 450, 454, 459, 553).

I'll pass Constants.API_DELETE_CONTACT from the wrappers package and import Constants. I'm not giving the bulk delete its own code. The comment says the sharing is deliberate, and listeners that treat 508 as a contact delete should keep working. The base constructor takes a long (508L) while onBackendResponse receives an int (508). I need to check that the constant's declared type fits both call sites. A test should confirm the task still registers code 508.